Several shared helpers in MapMerge take or return values whose types have short, unclear names: the file-system handle for creating and deleting files, the measurables walked during layout, the text selection controller, keyboard options and the password masking transformation, plus the shape used to clip the recording row. A reader cannot tell what these are or which calls they make. I want these places written against the real okio and Compose types and calls they stand for, with the same behaviour as today: same files created and deleted, same masking, same keyboard settings and same row shape.

Today closeSilently and deleteRecursively take a cz3 and call single-letter methods on it: l to test whether a path exists, w to open a sink, n to list a directory, s(child).c to ask whether an entry is a directory, and j to delete. The comments already describe these calls in file-system terms, so the behaviour is clear, but the names are not. closeSilently opens and at once closes a sink only when the path is missing. deleteRecursively lists the directory, returns quietly on FileNotFoundException, recurses into subdirectories before deleting each child, keeps the first IOException, and never deletes the directory it was given. I mean to keep all of that and just move to okio.FileSystem with exists, sink, list, metadata(...).isDirectory() and delete, and to bring the comments in line with the new names.

One consequence is that the okio calls probably surface IOException as a checked exception on the Java side, so closeSilently has to declare throws IOException. That changes its signature, and every caller needs a look to be sure it catches or passes the exception on. deleteRecursively already catches IOException around each child, and its odd if (false) throw guards stay as they are so the catch blocks still compile.

In the layout code the measurables are cast to d66 and read through G(). That is Measurable.getParentData(), and I will say so. The check that parent data is non-null and of type ew9 stays the same: a null still fails with NullPointerException and a wrong type with ClassCastException. For text, an8 appears in local variables, in the textModifier parameter and in SelectableTextLayout, and textModifier reads its g field as a modifier. Here I use SelectionController and getModifier(). The remembered controller is still built with new an8(...) and then cast, so I need to confirm an8 really is a SelectionController. Otherwise that cast fails at runtime. I also have to check that lm8's constructor accepts the wider type, and that callers of SelectableTextLayout in other files still line up.

In the password and server-URL forms, bf5 is built with argument tuples such as (0, 7, 0, 123) and (0, 5, 0, 123), and mj7 is the masking transformation. I will build KeyboardOptions through a TextFieldValues.keyboardOptions helper that takes the same four arguments, so the keyboard type and default mask stay exactly as they are. Building through a helper rather than calling a KeyboardOptions constructor directly keeps the synthetic default bits in one place and matches how the other UI file builds its search, numeric and password fields. mj7 becomes PasswordVisualTransformation. The local is still typed ypa, so I need to confirm that PasswordVisualTransformation is assignable to ypa. The recording row clips with xs6.a, which is the circle shape, so RoundedCornerShapeKt.getCircleShape() expresses the same thing.

The edge cases that could go wrong sit in the types, not the logic. A nullable selection controller still takes the hs9 path when null. A path that already exists must not be touched by closeSilently. A directory that vanishes during listing must still return without error. A failing child must still leave its siblings to be processed. Other files make the same kind of rename: Modifier2 becomes Modifier, dy5 becomes kotlinx LocalDateTime, and bf5 and mj7 change there too. All of these must agree, or the build breaks where a parameter type changes.

Tests should pin down a few things. closeSilently should create an empty file when the path is missing and leave an existing file's contents alone. deleteRecursively should empty a nested tree, keep the root, skip a missing directory, and keep going past a single undeletable child. The password fields should mask input when not visible and show plain text when toggled. The keyboard options should equal what the old tuples produced, and the selectable text should still install the controller's modifier.